The delete-when-due transition in the rent collection listing, like its sibling transitions, is built on base types and helpers whose names (rp.j_2, qp.f_2, bp.a_2.y, bp.a_2.q) say nothing about what they do. That makes the transition hard to read and review, and it ties it to types the rest of the Kotlin code cannot recognise as ordinary two-argument functions. The transition should use the standard Kotlin runtime lambda base, function interface, null-check and equality helpers, and keep exactly its current behaviour.

Today DeletingFenteNiaStatusTransition extends rp.j_2 and implements qp.f_2. Its H method casts its two arguments to FenteNiaActive and the DeletingFenteNia event. It null-checks both through bp.a_2.y, using the labels "$this$on" and "it". It then logs and compares the active listing's status against "due" with bp.a_2.q. When that is true, it moves to the DeletingFenteNia state carrying the page number, status, count, the event's ticket id and the coach-mark fields, plus a DeleteFenteNia side effect for that ticket. The names of those helpers are unclear. From how they are used, y looks like a parameter null check and q like a null-tolerant equality.

I am swapping them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the standard types, so the FSM DSL and readers see a normal two-argument function. I am doing the same across DeletingFenteNiaTransition, the two more-options transitions, OpenDeleteCollectionDialogTransition and FetchedTotalDueTransition so they stay consistent. I am not inventing a local wrapper, because that would just trade one opaque name for another. I still need to confirm a few things. The constructor's super call must pass the arity that Lambda expects. The class must satisfy Function2's invoke contract even though the body lives in H. And bp.a_2.q must really treat a null status the way areEqual does, which is to return false rather than throw.

A test should pin down four things. A "due" listing status produces the DeletingFenteNia state and the DeleteFenteNia side effect with the event's ticket id. Any other status does not start a delete. A null status does not throw during the comparison. A null receiver or event fails with the "$this$on" or "it" parameter name. Further transitions in this package probably need the same treatment and still need a look.